The tour-creation screen no longer lines up with the shared helpers the other trip and track screens use. It still calls the old names for building the result intent, for reading the draft user's name, for checking whether the playback view should open, and for pausing and resuming location updates. It should use the same calls as its sibling screens, so that it builds cleanly against the renamed shared API. Its behaviour should stay as it is: the name row, the cancel result code and the lifecycle handling.

Today this activity reaches into shared state through names that are being retired across the app. cancelAndFinish builds its result with Logger.buildIntent. updateLoginView reads draft.firstName and draft.lastName from OptionsManager.tourManager. onCreate opens c_act_odtwarzanie_widok when OptionsManager.isPlaybackRunning() is true. onPause and onResume call navState.pause() and navState.resume(). The sibling screens (the description, points, path and track-computer activities) are moving to Logger.buildResultIntent, OptionsManager.consumePlaybackCommand() and navState.stopGps()/startGps(), so this file has to follow or it will not compile.

I am keeping this to a one-for-one rename and not reworking anything. The result code stays 1 (RESULT_FIRST_USER) with the same four extras. The name row keeps its condition: it shows if either part is non-empty. So an empty first name with a surname "B" still renders " B" with the leading space. When logged out, the text is still written into the hidden view. In onPause I keep stopping GPS before super, and in onResume I keep starting it before updateLoginView and super, so the ordering the comments describe is unchanged.

The playback check needs care. The new name suggests the call may now clear a pending request rather than only report state. If so, calling it once per onCreate is right, and nothing else in this class should call it. The semantics still need a look in OptionsManager. I should also confirm that name and surname are Strings or casts to String, since the existing casts stay.

Other callers of the old Logger, draft-field and navState names elsewhere in the project probably need the same renames, and the build will point them out. A test should check three things. The name row is visible with text " B" for an empty first name and surname "B", and it is hidden when both are empty. Cancelling returns code 1 with "wyjdz"="nie". Pausing and resuming the screen stops and restarts GPS.